In MessageActivity, a socket message that is not valid JSON, or that lacks "cmd" or "user_id", is not dropped. The error is only printed, and the message still reaches the Gson parse into MsgShopBean. That can crash the screen or put bogus entries into the message list. Such messages should be ignored in the same way as non-"from9f" commands.

The handler builds a JSONObject from msg.obj and returns early for "login", "error", any cmd other than "from9f", or a user_id of "0". All of that sits in a try whose catch for JSONException only calls printStackTrace. A malformed payload, or one where getString throws because "cmd" or "user_id" is missing, therefore falls through to new Gson().fromJson(..., MsgShopBean.class) and on into whatever uses msgBean. It should go nowhere.

The smallest fix is to return from the catch block, so the filter rejects every message it cannot read. I could instead switch to optString with defaults, but that only covers missing fields, not non-JSON input. A single return covers both cases and keeps the existing filter intact. I'll update the comment to say these messages are dropped.

A test should feed a non-JSON string and one with no user_id, then check that the list stays unchanged and the screen doesn't crash. It should also check that a valid "from9f" message is still handled.